After the dashboard view is destroyed and recreated, for example on rotation or when navigating back, the tutorial proposition popup can stop appearing, and a dialog that is still open can outlive its view. The offer should reappear whenever it is due, and no dialog should stay attached to a dead view.

Right now `onDestroyView` never touches the `dialog` field. If the dialog is showing when the view is torn down, it stays attached. If it has closed without clearing the slot, the field still holds a stale reference. The tutorial offer only opens when `dialog == null`, so a leftover reference blocks it for good. I plan to dismiss a still-showing dialog in `onDestroyView` and then null the field. I clear its dismiss listener first, because that listener is probably the fragment or something that acts on a view that is being unbound. Dismissing it during teardown should not fire that logic.

I also want the guard itself to be robust, not only the teardown path. So I plan to treat the slot as free when the field is null or the dialog is no longer showing. That covers any path where the dialog closes without clearing the reference. A test should check that the proposition is offered again after the view is recreated, and after an earlier dialog has been dismissed without nulling the field. It should also check that destroying the view while the dialog is open closes it without running its dismiss listener.